The image-loading helper `ImageUtils2` has a name that says nothing about its purpose and invites confusion with other image utilities. Call sites across adapters, dialogs and activities should use a descriptively named helper that makes clear it requests images into views. Image loading itself must not change.

In `CarListAdapter.onBindViewHolder`, the car picture is loaded through `ImageUtils2.requestImage`. The call passes the view, `pic_url`, a 100dp width and height and a default drawable. The same helper is used in the lottery dialog, the car detail dialog, the novice gift package dialog and `PayActivity`. Some of those calls use an overload without sizes. The trailing "2" in the name is unclear and says nothing about what the object does. I want to rename the object to `ImageRequestUtils`, which matches its `requestImage` entry point. I will keep every method signature and overload as it is, so each call site only changes its import and receiver.

I am not adding a deprecated alias. Keeping the old name alive would preserve the confusion. Every usage has to move in the same change, including files beyond the ones I'm editing here, or the build breaks. I'll search the whole project for `ImageUtils2` before finishing, and that includes any Java callers. The argument lists stay the same, so placeholder and sizing behaviour should be unchanged. A compile of all modules is the main check. A quick visual check that car and gift thumbnails still load with their defaults would confirm nothing else shifted.